Two test classes each wait, in their own copy of the same code, for every request sent to a Volley queue to be answered. One waits on the live-tracker connector's queue, the other on the app's token-refresh queue. This duplicated, reflection-heavy wait should live in one place that any test can use with whichever queue it needs, so it is written and fixed only once.

Right now LiveTrackerTest has a private static awaitAnswers() that is tied to VtlibHelper.getCacheManager().getRequestQueue(). It reads that queue's "mCurrentRequests" set through ReflectionHelpers and calls await until the set is empty, holding a lock on the set during each check. HomeTest inlines the same logic for TheApp.getRequests().getQueue() under the label "token refresh". The only real difference between the two is which queue they watch. So I am moving the helper into the shared AppTestCase as a protected static awaitAnswers(RequestQueue queue), next to await. That is better than keeping the private helper and adding a queue parameter there, because HomeTest could still not reach it.

Both call sites then pass their own queue. I add a short comment at the LiveTrackerTest call saying it waits for the connector's requests, since the queue is no longer implied. The `java.util.Set` imports move to AppTestCase along with a Volley RequestQueue import, and the two test files drop theirs. The wait keeps synchronizing on the set, because Volley probably changes it from other threads. Both tests should still pass with no change in behaviour. HomeTest's label changes from "token refresh" to "answers", which only affects its failure message.